When someone picks a photo in the gallery for a frame template, the gallery sends it to the border editor instead of the frame editor. The frame editor is the screen that applies the template's frame. Frame templates should open the frame editor with the chosen picture and the template's URL, so the frame is applied to the photo.

Right now `openSelectedTool` maps the "template_frame" tool to `TemplateBorderActivity` and puts the decoded picture in `TemplateBorderActivity.originalBitmap`. I will point that case at `PhotoEditorAllActivity` and fill its `sourceBitmap` instead. I keep `openFrom` as "openFrame". The host's extras already travel on, so `template_url` reaches the frame editor without any extra plumbing. I also need to update the import and the method's doc comment. A gallery test should check the routing: the target class, that `template_url` is passed on, and that `sourceBitmap` is set. It should also check that PRESETS and the cut-out tools still get what they got before.

After this change, nothing starts the border editor with a preloaded bitmap or template extras. The J47 test currently fakes that hand-off by setting `originalBitmap` and passing `tool`, `template_code` and `template_url`. That no longer matches reality. I'll start the activity from its own Intent carrying only `openFrom` and `booleanServicfeStatus`. The test then checks that the screen asks the gallery for the photo itself, shows it, and saves.